The push notification renderer holds the downloaded notification image in a variable called mIcon11, and passes it to the rich and title-plus-thumbnail builders as a parameter of the same name. The name says nothing about what the value is. It is the bitmap decoded from the media response, and it stays null when the download or decoding fails. The code should read clearly, so the name should state its purpose. Behaviour must not change. This is part of a wider cleanup of leftover or misleading names across the app.

Today the Runnable given to the executor keeps a field, mIcon11, that starts as null. It is set only when the media response is non-null, isSuccessful() returns true, and BitmapFactory.decodeStream returns a bitmap. Any exception during decoding is caught and printed, and the field stays null. Later the code picks a builder by template. TEMPLATE_RICH_NOTIFICATION goes to sendRichNotification, and any other template goes to sendTitleThumbNotification. Both methods take the bitmap as a parameter that is also named mIcon11.

The problem is only readability. Nothing in the name tells a reader that this is the notification's image. The value also does more than an "icon" would. In the rich path, a non-null value becomes the large icon, the BigPictureStyle picture and the bigLargeIcon. When it is null, the builder falls back to BigTextStyle with the title. In the thumbnail path, the value goes to setImageViewBitmap on R.id.img, and a null leaves that slot empty. So I'll call it imageBitmap. That names what it holds without claiming a single use.

I could rename the field and leave the two method parameters as they are, since they are separate scopes. But the same value keeps its meaning across all three places, and one name throughout is the point of the cleanup. Renaming only some of them would leave the confusing name in the method bodies, where most of the uses are. So I'll rename the field and both parameters, and update every reference together. That covers the decode assignment, the two calls, the null check and builder chain in the rich path, and the setImageViewBitmap call. The comments about null meaning "no image" already describe the behaviour correctly, so they stay.

The edge cases to preserve are the existing null paths. These are a failed or unsuccessful response, a null body decode, and an exception from decodeStream. Each must still leave the value null and still produce a notification without an image. Because this is a pure rename, the conditions, the template comparison and the builder chains stay as they are. One thing to watch is that no other variable called imageBitmap already exists in these scopes. If one did, a local would shadow the field inside the Runnable, or two parameters would clash. I'll check that before relying on the compiler. mediaReponse is misspelled too, but it is outside this value's scope, so I'll leave it for now rather than widen the change.

Nothing outside this class refers to these names. The field lives inside an anonymous Runnable, and both methods are private, so no callers elsewhere need updating. The same cleanup goes on in sibling files, with parameters and locals given names that match their content. Examples are a suggestion listener argument, pagination URL parameters, a navigation-type lookup and analytics map names. Those are independent of this file.

A rename needs no new test, but the existing behaviour is worth pinning down if coverage exists. With a successful response and decodable bytes, the rich template should produce a notification that uses BigPictureStyle with that bitmap. With a failed response or undecodable data, the rich template should use BigTextStyle with the title. For a non-rich template, the custom view should receive the bitmap, or null. A clean compile is the main check that every reference moved together.